The chat screen's top bar has a Mute button that becomes Unmute once the chat is muted. Tapping Unmute today opens the same mute-span chooser instead of unmuting, so a user has to hunt for "Off" to undo a mute. Unmute should unmute at once, as unmuting from the chat list already does.

Separately, a picked file letter always offers Save. Saving only works for pictures, so on a text or other non-image file the action fails or does nothing. Save should appear only for files that are pictures.

In ChatTopBar the mute action always sets dialog.value to ChatDialog.Mute. Its icon and label already depend on chat.muted, showing ic_notifications and "unmute" for a muted chat, but the click does not. So a muted chat's Unmute opens the span picker. That contradicts its label and differs from the list selection's unmute. The fix is to branch the click on chat.muted. When muted, I call chatController.setMuteSpan(chat.id, MuteSpanChoice.Off) directly. Otherwise I keep opening the dialog. I'm not adding a new controller method, because choosing Off in the dialog already unmutes. A short comment says why the button behaves differently depending on state.

In ChatContent the Save action is guarded only by letter.letterKind == LetterKind.File. LetterMedia.save decodes the bytes with BitmapFactory, so a text file probably just yields a failed save. I'll guard the optional block on the file being an image. The letter row carries a fileName, so I derive a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased extension, falling back to "" when there is none. Then I check MimeTypeUtils.isImage. That needs an import of android.webkit.MimeTypeMap. Relying on the extension is a heuristic, and a misnamed file can slip through. For that reason LetterMedia.save should also refuse when the fetched file's own mimeType isn't an image, before decoding. Edge cases: no dot in the name gives an empty extension and no Save; uppercase extensions are lowercased first. I'll update the doc comments to say "save a picture" and note that pictures and videos are what get saved, a video through its preview.

Tests should pin both behaviours. For mute: open an own chat, tap Mute, pick "For 1 hour", and wait for Unmute to show. Then tap Unmute and confirm the label goes away. Finally check that fetchChats reports the row not muted, which proves no dialog step was needed. For Save: in the received-file test, long-click "minutes.txt", wait for the reactions to show, and assert that file_save is not shown.

While in ChatLetterJobsTest I'll also cover turning a lifetime off from the top bar. The lifetime coroutine has to leave the lifetime unset when it is zero, so Off clears it. The test then checks that the first choice is checked afterwards.